Every caller of the timer's elapsed-time ratio has to cast the result to float before using it in float arithmetic for scale and alpha. The ratio should come back as a float directly, so animation code reads cleanly without repeated casts.

In the text animation update, the TXT_STATE_THIRD_ANIME branch shrinks the copy by computing scale from THIRD_TEXT_SCALE and the elapsed-time ratio, then fades it through alpha2. The TXT_STATE_SECOND_ANIME branch fades alpha1 the same way. Each use casts textCounter[i].getElapsedTimeRatio() to float, which suggests the method currently returns a wider type, probably double. The casts are noise, and every consumer of the counter has to remember them.

I prefer to have the counter's ratio method return float itself and drop the casts here, rather than keep double and add a float-returning helper. The values only feed float fields, so the precision loss already happens at each cast today. The counter class and any other callers that expect the old type still need a look, and they may need adjusting too. A test should confirm that scale and alpha stay the same at several ratios, for example that a ratio of 0.5 still gives 1.1 as the comment says.